The agency database extension can hand out handlers for contacts, objects, searches, files and more, but it has no way to load or store exposé setups and their attached files. Saved exposé configurations need to persist in the project database so users can reuse them.

Right now DbAgencyExtension exposes one getter per data area, such as getContactsHandler, and each database implementation returns a static handler instance. Exposé setups have no such accessor, so any code that wants to list, save or remove an exposé, or stream one of its files, has nowhere to go. I will follow the existing pattern: add a getter on the interface that returns a DbAgencyExposesHandler, rather than bolting exposé methods onto the objects handler or having callers build their own SQL. I name the getter getExposeHandler, singular, while the type is plural.

Because this is an interface, every implementation breaks until it adds the method. HSqlDbAgencyExtension needs a static EXPOSES_HANDLER, built from an HSQL handler, and an override that returns it. Other implementations, if there are any, probably need a look. A test should confirm that the extension returns a working handler. Saving an exposé with id 0 should give it an id, and getExpose should return its name, type and settings unchanged.